Releasing the hero slide adapter clears its ViewModel store, but the hero view models it created keep their listeners on the player and the repositories. Those listeners outlive the carousel, so stale heroes keep reacting and leak. Releasing the adapter should tear them down too.

Today the adapter gets each hero through a ViewModelProvider on its own store, keyed by the slide's identity hash. It runs setUp only when the factory actually made a new instance. release() then clears the store, empties items and drops lifecycleOwner. Clearing the store only calls onCleared. The heroes register listeners on the player and repos, and those are probably undone only by BaseViewModel's release(), so they survive the adapter. That needs a check.

I'll keep a list of the heroes the adapter made, appending at the same point where setUp runs so reused instances aren't counted twice. In release() I call release() on each one that is a BaseViewModel, clear the list, and only then clear the store. I cast safely because other types may come through. A test should confirm that after the adapter is released, player or repo events no longer reach the old heroes. The belts test teardown probably also needs to clear the current station.